The advert formatter's yes/no checks behind the certificate badge on advert list rows are named after what the badge does ("active", "visible"), not what they say about the advert. In the my-advertisements row and the search results row, it is hard to tell why a badge is highlighted or why its container is shown. These checks should be named for what they mean: whether the advert's outstanding level or campaign mode counts as certified, and whether it is a paid option. What users see should stay the same.

Today the my-advertisements view holder switches on the advert type. For HOUSE and CAR it passes getOutstanding(), and for RENTABLE it passes getCampaignMode(), into three formatter calls. getBadgeText sets the badge label. isBadgeActive drives setActivated on certificateBadge. isBadgeVisible chooses between VISIBLE and GONE for certificateContainer. The names say nothing about the business rule. A reader cannot tell that "active" means the advert is certified, or that "visible" means a paid option was bought.

I'll point both predicates at domain names, isCertified and isPaidOption, and leave getBadgeText alone, since it really does produce badge text. I could keep the badge-centric names and add comments at each call site. That would spread the explanation across every caller instead of putting it in the name. The call sites keep the same arguments and the same view targets, so I expect the rename alone to leave the displayed result unchanged. I still need to check the formatter's bodies to confirm that.

ResultListViewHolder makes the same three calls per type, so it has to move to the new names together with this file. Any other caller of the old names would break as well, and I need to search the project for them. RENTABLE passes a campaign mode rather than an outstanding value, so both new names probably need overloads for both argument types. A test should take each outstanding value and each campaign mode and pin down that the activated state and the container visibility match what the old predicates returned.